When parsing a multi-location partner list response, each entry of PartnerListMultilocation has to be cast by hand to LocationPartnerInfo before its LocationID and PartnerList can be read. The list should expose its entries as LocationPartnerInfo directly, so the parser reads them without casts and a wrongly typed entry fails at compile time, not at runtime.

Today the loop in PartnerResponseParser walks result.PartnerListMultilocation by index. For each entry it casts to LocationPartnerInfo twice: once to get LocationID and once to get PartnerList, which it passes to parsePartnerList together with the location ID and configResponse. The casts are needed probably because the collection type on PartnerListMultiLocationResult is declared too loosely, either raw or with a supertype as its element. The actual fix belongs there: give the field a proper LocationPartnerInfo element type. The parser then loses the casts and its import of LocationPartnerInfo.

I could simply hoist the cast into a local variable so it happens once. That still leaves an unchecked assumption that fails at runtime. Typing the field puts the guarantee into the model. I still need to check that whatever fills the list, most likely the WCF deserialization, builds LocationPartnerInfo instances, and that no other caller adds other types. A test should parse a response with several locations and check that each partner ends up keyed by its own LocationID. It should also confirm that a non-success ResultCode still throws ApiFailureException.